Style names from a datasource (for example FONTCOLOR or FONTFAMILY) fail to match when the device runs in a locale with special case rules such as Turkish, so the styling is silently dropped. The XML-inflation constructors of the edit text control also leave the styled-attribute array unreleased after reading it. Both should behave correctly on every device.

The datasource path uppercases each style item's name with the no-argument `toUpperCase()` and then compares it against literal constants like "FONTCOLOR". That call follows the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so a name containing "i" never equals its constant and the branch is skipped. Passing `Locale.ROOT` gives a case mapping that does not depend on the locale, which is what a comparison against fixed identifiers needs. A case-insensitive `equals` would avoid this for the comparison itself, but it would mean changing every branch. Keeping the uppercase variable keeps the existing chain intact. A test should set the default locale to Turkish and check that a lowercase name like "fontfamily" still reaches its branch.

The two constructors that take an `AttributeSet` call `obtainStyledAttributes` and store the result in `attrsArray`, but they never call `recycle()`, so the pooled TypedArray is never given back. I recycle it right after it is obtained. The field still holds the recycled instance afterwards, so I still need to check that nothing later in the class reads `attrsArray`.